Several merchant screens name their variables after things they have nothing to do with. In the merchant details screen, the gallery grid is held in a field called recycler_view_service_list. The parsed JSON rows are called fact and country, and the merchant-details request is called movieReq. The merchant list, the web details screen and the offer screen have similar leftovers, plus a misspelled strProductNname. These names send readers looking for services, countries or movies that aren't there. I'd like the names to say what each thing actually holds. The app's behaviour must not change.

In ViewMerchantDetailsActivity, onCreate looks up R.id.recycler_view_offer_list. It gives that view a two-column vertical GridLayoutManager and a MerchantImageGalleryAdapter over imageGalleryList. The whole time it is stored in a field named recycler_view_service_list. The section comment says "Gallery", and the field sits next to imageGalleryList and imageGalleryAdapter, so the field name is the odd one out. The two JSON loops are similar. The gallery loop reads imageName and imageFileName from an object called fact. The merchant details loop reads tenantName, tenantAddress, the tot* counts, locationLan and locationLon from an object called country. The request built from ApiUrls.GetMerchantDetails plus MerchantId is named movieReq. None of these names match the data, and they make the code harder to follow than it needs to be.

There is no logic problem to fix here, only misleading names, so the fix is a straight rename. The field becomes recycler_view_gallery. Each loop's JSONObject becomes obj, a neutral name that the web details screen already uses in its product loop. movieReq becomes req. I'm leaving the layout id recycler_view_offer_list alone. Renaming it would mean changing the layout resource and any other code that looks it up, which probably belongs in separate work and can't be checked from this class alone. The JSON key strings stay exactly as they are because they belong to the server contract. The comments about getString turning a JSON null into "null", and about which row wins, still apply after the rename.

The same cleanup belongs in the sibling screens so the project reads the same way throughout. In MerchantListActivity the row object goodInfo becomes obj. In ViewMerchantDetailsWebActivity, movieReq becomes req and mlskLayoutManager becomes sLayoutManager, since it belongs to rv_service_list. strProductNname gets its spelling fixed in all three places it is used: the declaration, setProductName and the pName log. In DisplayOfferActivity, person becomes obj and the ProductImage local becomes productImage, so it is no longer confused with a Product. A few other files are probably worth the same pass, and I'll look at them as I go.

The main risk with this kind of rename is a name collision or shadowing. Most renames happen inside an anonymous Response.Listener or a for loop. If a class has a field called obj, req or productImage, the new local would quietly hide it. I need to check each touched class for existing members or outer locals with those names. In ViewMerchantDetailsActivity, the gallery request method probably has its own request variable, and it must not clash with req in the details method. Since these are separate methods it should be fine, but I'll confirm. I also need to catch every use of recycler_view_service_list in the class, including any outside onCreate, so nothing is left pointing at the old name.

Behaviour should be identical. The gallery grid keeps the same view, layout manager and adapter. The JSON parsing reads the same keys in the same order. A missing key still throws JSONException partway through the loop, just as before. The request still goes to AppController's queue.

There isn't much logic for a test to check. The real check is that the project compiles and that each screen shows the same data as before. The gallery should show two columns with titles and file names. The details header should show the same name, address, counts and location. The merchant list, product list and offer images should fill in as before. If there are existing tests for these activities or their parsing, they should pass without any edits. If a test needs to change, that means the rename changed behaviour somewhere, and I should look into it.